In the video gallery screen, the private and public methods that load feeds and build the designer grid have names that say something else. `refreshMenuState`, `setupSocialLinks` and `setupMenuButton` suggest menu or social-link work, but they actually load the season search feed, build the designer grid, and load the full designers feed. Callers in the download callbacks, the retry path and `onCreate` read wrongly as a result, and the comments already describe the real behaviour. Please give these methods names that match what they do, with no change in behaviour.

Three methods in this activity are misnamed. `refreshMenuState` shows progress, builds the `search.xml` URL through `FeedController.buildUrl`, and hands it to `CachedFileLoader` with a `DesignersParser` over `searchModel`. The Javadoc above it already calls it loading the season search feed. `setupSocialLinks` checks whether there is an active subscription, builds the designer list and goes on to build the grid. `setupMenuButton`, documented as loading the full designers feed, shows progress and starts that load. None of them touches menus or social links, so every call site misleads the reader.

The fix is a pure rename. `loadSearchFeed` and `loadDesignersFeed` say which feed each method fetches, and `setupGrid` matches the callback comment that both feeds end in the same grid rebuild. I could also rewrite the Javadoc or merge the two load methods, since they share the progress call. That would change structure and not just naming, so I'll keep this to renaming. I also keep `loadDesignersFeed` public because it is public today, and narrowing its visibility is a separate decision.

Every caller has to follow. These are the download callback branches keyed on `search.xml` and the first branch that chains into the search feed, the other callback that handles both `search.xml` and `designers` by rebuilding the grid, the retry method that picks a feed from subscription and `AppPrefs.getSeasonId`, and the branch in `onCreate` that makes the same choice. The comment in `onCreate` that says it "mirrors setupSocialLinks" also needs the new name. Otherwise it points at a method that no longer exists.

One real risk is that something outside this class calls `setupMenuButton`, because it is public. A layout `onClick`, a fragment, or reflection could all reach it. The public method probably still needs a project-wide search before I drop the old name. The private ones are safe to rename within the file. I'm also unsure whether `BaseSlideMenuActivity` declares any of these names for subclasses to override. If it does, renaming here would quietly stop the override from taking effect, so I'll check the base class too.

No behaviour changes, so the test only needs to pin down that the same paths still run. A subscriber with a season id above zero should trigger the search feed and then a grid build. Everyone else should trigger the designers feed and a grid build. A retry should pick the same feed that `onCreate` picked. A successful compile plus one manual pass through both paths should be enough.